The game-over screen's code is noisy. There is an empty conditional branch in the button handler, and the score line is built with verbose explicit StringBuilder chains. The code should read cleanly and idiomatically, with exactly the same on-screen text and button behaviour. Cleaner code is easier to maintain.

In GameOverScreen.actionPerformed there is an `if(guibutton.id != 0)` block with an empty body. It does nothing before the real checks for id 1 and the other buttons, so deleting it changes no behaviour. In drawScreen the score string is assembled with `new StringBuilder().append(...).append(...).toString()`. A plain `+` concatenation of the translated "guiGameOver.score" text and `mc.thePlayer.getScore()` produces the same string. The compiler lowers it to equivalent code, and it is far easier to read.

I am tidying other screens and formatters in the same style. Those include the chat line, the distance and duration stat formatters, the chest name, and a redundant null cast. So this file should match that pass rather than get a different helper. One thing to watch is operator precedence. Here the concatenation is a simple two-term left-to-right join with no conditional, so no parentheses are needed. A check should confirm that the game-over title, the score text with its value, and the respawn button behave as before.